The click-event path in CompositeCallback builds its protobuf message through an opaque builder type with unclear single-letter members (l, t, j). That makes the code hard to read and verify. It should use the readable builder API that other event code is moving to, with behavior unchanged.

Right now CompositeCallback takes the builder from displayCallbacks.a(message, str) and handles it as com.google.protobuf.w_2.a_2. It calls l() to prepare the builder for writing, then sets the CLICK_EVENT_TYPE on builder.t via h9.a_2.D. It then calls j() to get the finished h9.a_2, serializes it with i(), and hands the bytes to the transport. Those names don't say what they do. The same builder pattern in EventTaskAdapter is being rewritten to GeneratedMessageLite.Builder with copyOnWrite(), instance and build(), so this call site should match.

I'll swap the type and the three member names and keep the order of steps the same. Calling copyOnWrite() before mutating instance matters, so it must stay ahead of the setter. I'm not renaming h9.a_2 or its D and i members here, because that goes further than this fix. I still need to check that displayCallbacks.a returns a type compatible with GeneratedMessageLite.Builder. A test should confirm that the bytes sent to the transport decode to an event with CLICK_EVENT_TYPE set.